When a card is recycled while its ad is still loading, the late load result can land on the wrong item. The slot that started the load may already be unbound, or the card may be showing another slot, yet the old callback still sets the ad and binds it into the card layout. Stale results should still be cached for the slot that asked for them, but they must not be shown.

Today, when no ad is available, the bind path empties `cardLayout`, builds a `Bridge` with the ad context, and calls `loadData`. In `onSuccess`, if the list is non-empty, it sets `adData`, puts the ad into `adCache` under `Companion.this`, and calls `bindAd(holder)`. Nothing checks whether this `Companion` is still bound to that holder, or whether a newer load has started since. Unbinding clears `adData` but does not stop the callback. A slow load can therefore write a stale `adData` and push its view into a card that now belongs to another slot, or into a slot that has been unbound. Cancelling the request would be cleaner, but I can't rely on `InstanceCompat`'s `loadData` offering cancellation.

I plan to keep a per-instance `loadToken`. Each load creates a fresh token and stores it. The unbind path sets it to null. The callback still caches the ad, because the comment in unbind says the next bind is meant to find this slot's ad in the cache. It only sets `adData` and calls `bindAd` if the stored token is still the one that load captured. That covers both a rebind that starts a newer load and an unbind with no rebind. `onFailure` probably needs no change, though I should check it. A test should start a load, unbind (or rebind) before it finishes, then deliver success. It should assert that nothing is bound and `adData` stays null, while the ad is still in `adCache`.